When a paid purchase comes back for command 12, the player gets nothing: lives stay as they were, though the purchase is a second route to the continue. A paid command 12 should restore a run's lives exactly as the continue does, so paying actually brings the player back.

Right now onPurchaseResult finds the command's index in commands and switches on it. Case 10, the continue, sets GameScene.stock to GameScene.maxLevel. Index 12 has no case, and the doc comment says 11, 12 and 13 grant nothing, so a paid 12 falls through silently. The ship is probably already back and blinking when this answer arrives, but the run has no lives to go on with.

I'll add case 12 as a fall-through label on case 10 rather than copying the assignment, so both routes keep one grant that can't drift apart. I'll also change the comment so that only 11 and 13 grant nothing. The unpaid path and the closing of a waiting shop or the in-game offer are outside this switch and I'm leaving them alone. Where command 12 is raised probably changes elsewhere and still needs a look. A test should check that a paid 12 sets stock to maxLevel, that an unpaid 12 leaves stock untouched, and that 11 and 13 still grant nothing.